Several variables in the configlet class have short, opaque names that make the code hard to follow. In the help-browser code the URL string and the OS name are held in `temp` and `test`. The script-instantiation path keeps the parent frame in `l`, which is easily misread as the digit one. The discovery-thread array is `th` and the processing thread is `mythread`. The frame's constructor parameter is called `fullAccess` even though the configlet treats it as a console flag. I want these given descriptive names with no change in behaviour, so the discovery and startup logic reads clearly.

The class works, but its names hide intent. In the help path, `temp` holds `url.toString()` and `test` holds the `os.name` property. The code upper-cases `test` and checks it for "WINDOWS". If it matches and `temp` starts with "file:", it strips six characters and turns forward slashes into backslashes before calling `jniWin.showDocument`. A reader has to trace all of that to learn that `temp` is a location and `test` is an OS name. I'll call them `location` and `osName` and keep the substring offset, the `indexOf` check and the fallback that sets `jniWin` to null exactly as they are.

In the script-instantiation block, `Frame l = getFrame()` gives a one-letter name that looks like `1`. It is only used as the parent for `ButtonDialog.Report` when a `ClassNotFoundException` says the product family is unsupported. Renaming it to `frame` is a local change within that method.

The two fields need more care because they are shared across methods. `th` is created in `sendDiscoveryCommand` with one `IPDiscoveryThread` per entry in `searchAddress`. It is filled through `IPDiscoveryThread.registerRequest`, then walked in the shutdown path, where each element is terminated and the field is nulled. The comment there ties the loop bound to `searchAddress.length`, so I'll rewrite that comment to name the new field, `discoveryThreads`, and keep its meaning. `mythread` is the worker running `this`. It is started in two places: in the discovery-completion handler when the code is 0, guarded by a null check, and at the end of the server-list loader, after the whole file is queued. I'll call it `processingThread`, which matches the comments that already describe it as "the processing thread". I need to rename every read and write in both places. Missing the null guard would break the start-at-most-once rule.

I considered wrapping the OS check in a helper or moving thread creation into one method, since the same two lines appear twice. I'm leaving that out. The aim is readability with identical behaviour, and restructuring would widen the review surface. Both fields are private, so no other class can reach them. The rename stays inside the file as long as I catch every use.

The `ConfigletFrame` constructor takes a boolean called `fullAccess` and passes it straight to `new Configlet(...)`. The configlet has a private `console` flag, so the frame's name disagrees with what the value means. I'll rename the parameter to `console` so both ends use the same word. It is a parameter-only change, and callers pass it by position, so they are unaffected.

Nothing observable should change, so tests only need to confirm that behaviour is preserved. A Windows-style "file:" URL should still lose its first six characters and get backslashes. Non-file URLs should pass through unchanged. A completion callback with code 0 should start exactly one processing thread even if it is called twice. Shutdown should terminate every discovery thread and clear the array. Beyond that, a clean compile is the main check that every reference was renamed.